The two date formats in ResourceHelpers mishandle the hour. Afternoon times print as morning times, so 13:05 and 1:05 cannot be told apart when read back. The format that ends in Z writes local time, not UTC. Timestamps should round-trip exactly, and Z-suffixed ones should really be UTC.

Both ThreadLocal<DateFormat> factories build a SimpleDateFormat with "h", the 1–12 hour. Neither pattern has an AM/PM marker, so a formatted 13:05 reads as 1:05, and parsing gives back the morning time. Switching to "HH" (0–23) fixes the loss for both patterns. I keep the ThreadLocal wrapping, since SimpleDateFormat is not thread-safe.

The second pattern quotes 'Z', so it is only a literal. The formatter still uses the JVM default zone, so a non-UTC host writes local time with a UTC suffix. I am not changing the pattern to an offset letter, because that would change the string shape callers may expect. Instead I keep the literal and set the formatter's zone to UTC with TimeZone.getTimeZone("UTC"), which means java.util.TimeZone must be imported. The first pattern has no zone suffix, so it stays on the default zone.

Tests should cover three things. They should format and parse an afternoon time such as 13:05 and check it round-trips with both patterns. They should check midnight prints as 00, not 12. Under a non-UTC default zone, the Z format should print the UTC wall-clock time.